Many Robolectric screen tests each carry their own identical private copy of the "poll until a condition holds or time out" helper. Any fix to its timeout or looper handling has to be made in every copy. The tests should share one helper so they all behave the same.

Right now ThemeActivityTest, SignUpTest, LoginTest, WorkTest, WorkScreensTest, WalletTest, MedalTest and several others each define a private static waitFor(BooleanSupplier). Every copy does the same thing. It loops for up to 10000 ms and sleeps 20 ms between checks, idling the main looper with ShadowLooper.idleMainLooper(). It turns an InterruptedException into an AssertionError, and at the end it asserts "timed out" if the condition still fails. Because the copies are identical, this is plain duplication, and they will drift the first time someone edits only one.

I'll put a single public static waitFor in the shared britenex.buddha.Screens helper and static-import it into each test. The behaviour must stay the same, including the timeout, the sleep interval, the looper idling and the message. Changing it there would change every test at once. In ThemeActivityTest the BooleanSupplier import becomes unused. The ShadowLooper and assertTrue imports may be unused too, and I still need to check them in each file. The existing tests passing unchanged is the check here.